Three upload methods in the feedback chat screen each copy the `vid` field into a local of the same name. The copy shadows the field, adds nothing and draws lint warnings. Each method should read the field directly and send the same value as today.

Right now `upload_img`, `UploadChatPost` and `UploadChatPost2` each open with `String vid = this.vid;`. Later references to `vid` in those methods then hit the local, not the field. The local is only an identical copy, so it is noise, and it hides the field from anyone reading the method. The simplest fix is to delete the three declarations so that `vid` resolves to the field. Renaming the locals would keep a pointless copy.

One edge case needs checking. If any of these methods reads `vid` inside a response callback, that read now sees the field at callback time instead of a value captured at call time. That only matters if `vid` can change while a request is in flight, which probably doesn't happen, but I want to confirm it. A test should check that each request still sends the current `vid` in its params.